MainActivity toggles the drawer layout's background with bare integers: 0 to make it see-through when a section's formula list or a formula detail opens, and -1 to bring back the white background when the user goes back. Nothing in the code says what those numbers mean. There is even a comment that has to explain that -1 is opaque white. Replace these literals with readable, self-describing color values so the intent is obvious at each call site. The same white and transparent colors must still appear at every point on every screen.

Right now mDrawerLayout.setBackgroundColor receives raw ints in several places. There are two places with 0: the handler that opens a theme's formula list and onFormulaClick. A third 0 is in another method that also sets the arrow flag and builds a Bundle for ListFormulasFragment. Two places pass -1: the depth-2 back case and the method that restores the hamburger icon before checking for fragment_container. An ARGB int of 0 is fully transparent black. -1 is 0xFFFFFFFF, which is opaque white. So the behavior is correct, but the numbers are opaque to a reader, and the back-handling comment needs a clause just to decode the -1.

The fix is to use android.graphics.Color.TRANSPARENT and Color.WHITE. These are the framework constants with exactly those values, so nothing changes at runtime. I could define color resources and call getResources().getColor or ContextCompat, but that would add a resource lookup and new files for two standard values. It would also change nothing visually. The framework constants are the minimal, self-explanatory choice. That means adding the Color import.

Once the constant names the color, the "-1 is opaque white" clause in the back-navigation comment becomes redundant. I'll trim it and keep the part explaining that the arrow and background set by onThemeClick are being reverted. The Russian inline comments ("убираем фон", "включаем фон обратно") still describe the action accurately, so they stay.

There are no edge cases to worry about, because the values are bit-identical. I should still search the rest of the class for any other setBackgroundColor call with a literal, so the cleanup is complete. A test, if any, would only need to confirm the drawer background is transparent after opening a formula list or detail and white after navigating back from depth 2. Realistically, a compile and a quick manual navigation pass are enough.